A code snippet field entity holds only an id and a link to its owning code snippet. It stores no name, value or template alias. Snippet fields therefore cannot carry their actual content or be keyed by name. The field's data needs to be persisted and settable.

Right now CodeSnippetFieldImpl maps only an id and the codeSnippet back-reference, and it exposes setters for just those two. CodeSnippetImpl keys its codeSnippetFields map with @MapKey(name = "name"). That probably requires a "name" property on the field entity, which doesn't exist here, so the mapping can't work and fields can't hold any content. I'll add three persisted columns: NAME, VALUE and TEMPLATE_ALIAS. Each gets a plain setter, alongside the existing setId and setCodeSnippet.

VALUE can hold arbitrary snippet content, so I'll mark it with the project's @Text annotation rather than leaving it a default-length varchar. Name and template alias stay short strings. The CodeSnippetField interface probably needs matching accessors, and the schema or migrations need to gain these columns; both still need a look. A test should persist a snippet with a couple of named fields, reload it, and check that the map is keyed by name. It should also confirm that a long value round-trips without truncation.